The profit API interface declares every endpoint as returning `io.reactivex.g<Result<ResponseParser<...>>>`. It is unclear what `g` refers to, and it does not line up with how the rest of the data layer is moving: the repository chains `.compose(...)` with the shared RxJava 2 transformers, and sibling API interfaces such as `WithdrawalApi` and `StallApi` return RxJava 2 `Observable`. Every profit, withdrawal-code, bank-card and distribution endpoint in this interface should return a standard RxJava 2 `Observable` of the Retrofit `Result`. That way the module compiles and these calls plug into the same pipeline as the other APIs.

Each method in `ProfitApi` has the same form. It carries a readable Retrofit annotation (`@GET` or `@POST` with a relative path) and readable parameter annotations (`@Path`, `@Query`, `@Body`). Its return type is written out in full as `io.reactivex.g<Result<ResponseParser<T>>>`. The imports for `Result`, `Body`, `GET` and the rest are already the normal `retrofit2` names. The reactive type is the one piece that is off. Its name is unclear, and I don't want to rely on it meaning anything.

The need is concrete. The repository that consumes these interfaces is switching from `.a(handleResultQuiet())` to `.compose(handleResultQuiet())` and `.compose(unwrapData())`, and its methods are being retyped to return `Observable<...>`. `WithdrawalApi` and `StallApi` are getting the same treatment. If `ProfitApi` keeps the odd return type, any repository method that calls it will not compose with those transformers. The Retrofit RxJava 2 call adapter also probably won't recognise the type when it builds the service. So the return type of every method here has to become `io.reactivex.Observable`.

I'll add a single `import io.reactivex.Observable;` and write `Observable<...>` in each signature, rather than spelling out `io.reactivex.Observable` each time. That matches how the sibling interfaces are being written and keeps the long generic signatures readable. I considered `Single`, since these are one-shot HTTP calls. But the shared transformers and the repository signatures are built around `Observable`, so choosing anything else would force changes well beyond this file. I'm also keeping the `Result<ResponseParser<T>>` wrapping exactly as it is. `handleResultQuiet` probably inspects the `Result` to separate transport errors from HTTP errors, so removing that layer would change behaviour.

The edge cases are mostly about not touching anything else. The deeply nested generics, such as `PageData<AccountLogListBean.RecordsBean>` inside `getAccountLogList`, must keep their inner types exactly. For multi-line signatures like `queryInferiors` and `getAccountLogList`, only the first line changes, and the continuation parameters stay as they are. Every path string stays the same, including the two draw-cash endpoints, `business/addDrawCash` and `distribution/addDrawCash/{shopId}`. They send the same bean type but are deliberately different routes. The raw `Map` bodies on `bindMobileno` and `bindMobilenoForPlatform` also stay raw, because tightening them is a separate concern.

Beyond this file, every caller of `ProfitApi` in the repository and presenters still needs a look. Any of them that chained `.a(...)` or referred to the `g` type must move to `.compose(...)` and `Observable`. The other API interfaces in the same package are being converted in parallel, and any not yet done will hit the same mismatch. The Dagger or Retrofit setup that creates these interfaces should already register the RxJava 2 call adapter, but I'll confirm it does.

For tests, the key point is that Retrofit validates a method's return type lazily, on first invocation, so simply creating the service proves little. A test should build `ProfitApi` against a mock web server with the RxJava 2 adapter, invoke each method and assert that it returns an `Observable` without throwing. It should check a few request lines, for example that `getVerifyCode("1", "138")` hits `business/getCode/1/138` and that `queryInferiors` sends `shopId`, `level`, `pageNum` and `pageSize` as query parameters. It should also check that an HTTP error surfaces inside the `Result` rather than as a stream error.